When the stats list shows a different transaction whose header flag and non-bonus total equal the previous one's, the visible derived state stays tied to the old transaction and shows stale data. It should rebuild whenever the transaction changes.

Right now the remembered visibleState in this composable-style block is rebuilt only when composer.changedBoolean(showHeaderValue) or composer.changedDouble(nonBonusValue) reports a change, or when the remembered value is empty. The transaction is not part of the key. If a new transaction arrives with the same header flag and the same non-bonus total, stateChanged stays false, and the DerivedStates.derived value captured for the earlier transaction keeps being returned. That is the stale state. The fix is to add composer.changedObject(transaction) to the key. I keep the non-short-circuit | so that every changed* call runs on every pass. Short-circuiting would probably knock the composer's slot positions out of step. Putting the transaction first just adds one more slot.

The comments saying the state is deliberately not keyed on transaction need rewriting too. changedObject probably compares with equals, so two transactions that are equal but distinct instances would still share a state. That seems acceptable. A test should swap in a second transaction with an identical header flag and non-bonus total and check that the visible state reflects the new transaction. A second test should check that recomposing with the same transaction keeps the remembered instance.